Composition-local keys are declared and consumed through a project-local wrapper type, app.state.CompositionLocalKey, instead of the Compose runtime's own CompositionLocal type. This includes the typography local in the hero section and similar screens. I want every declaration and every consumer to use the runtime type so that type references are consistent across the codebase.

In the hero section content, the title style is read by assigning TypographyLocal.local to a variable typed as CompositionLocalKey, then passing that to composerImpl.consume and taking titleLarge from the resulting TextStyles. The key type comes from app.state, while ComposerImpl and CompositionLocalMap already come from androidx.compose.runtime. The fix is to switch the import and the local variable type to androidx.compose.runtime.CompositionLocal. I am not adding an adapter or alias because that would keep two names for one concept.

This is not a local edit. The keys are declared in several places, such as SharedBuffers.READER and CardDepthUtils.defaultShadow. Those declarations and every consumer in other screens (trakt lists, home, comments, poster card, episode item, retry status) have to move together, or the assignments will not type-check. I still need to check that consume accepts the runtime type. Any test should confirm the hero title still renders with the titleLarge style.